On the deeplink game launch test page, every button is blank. Each one opens a different deeplink: a scheme (dkcs, dksb or gnog), a route, and a game GUID or alias. A tester cannot tell which is which without reading the source or counting positions against the section headers. That makes manual deeplink testing slow and error-prone, and a failing route is hard to report. Each button should plainly show the full deeplink it opens, such as the scheme, path, id and launch mode, so testers can pick the route they need and report exactly what happened.

Today `DeeplinkGameLaunchTestPage` lays out a column of `Button`s. Each has an `onClick` that calls `openDeepLink` with a prefix, an id argument and sometimes a suffix, plus a background built from `deeplinkButtonColor` and `deeplinkButtongShape`. The content lambda of every button is empty, so the buttons render as unlabeled coloured shapes. The only readable text on the page is the section headers, such as the "DKSB Alias" `Text` using `deeplinkTextColor`. The comments describe the layout well enough: ten routes per GUID section, repeated for the dkcs, dksb and gnog schemes, then three alias routes per scheme. A person using the screen gets none of that.

The fix is to put a `Text` inside each button that spells out the deeplink it fires, styled with `deeplinkTextColor` to match the headers. The label should read as a real URL, scheme included, for example `dkcs://sb/casino/game/launch/${CASINO_GAME_GUID}/cc`. That lets a tester copy it into a bug report or compare it against a log line. I interpolate `CASINO_GAME_GUID`, `GNOG_GAME_GUID` and `CASINO_ALIAS` instead of hardcoding their values, so the label stays correct if a constant changes.

I did think about building the URL string once per button and using it for both the label and the `openDeepLink` call. That would stop the label and the action from drifting apart. But `openDeepLink` takes its pieces separately, prefix, id and suffix, and folding them into one string would change how every call site works. This task is only about making the page readable, so I keep the calls untouched and write literal labels. The cost is that the labels must be kept in sync by hand, which the existing comments already ask for ("A route added to one section should be added to the other two as well").

The main risk is a label that does not match its `onClick`, because the sections are near copies of each other. I need to check each button against its call. The prefix ends with "/" and the suffix starts with "/", so the label is prefix, then id, then suffix. The three launch suffixes always come in the order /cash, /cc, /demo, under both the game/launch and sb/casino/game/launch prefixes. The gnog alias section deliberately passes `CASINO_ALIAS`, since no gnog alias exists, so its labels must show `CASINO_ALIAS` and not invent a gnog one. The alias sections stop at game, game/direct and game/info, so I add no labels for routes that are not there. Long URLs may wrap inside a button, which is acceptable on a debug page.

Nothing else should need to change. `deeplinkTextColor` is already used for the headers, and `Text` is presumably already imported for them. The click behaviour, modifiers and ordering all stay the same.

A useful UI test would render the page and assert that each expected URL text appears exactly once. That is ten per GUID section times three schemes, plus three per alias section times three. It should also click a sample of buttons, at least one per scheme and one alias, and verify that the URL `openDeepLink` receives equals the button's visible text. That check is what would catch a copy-paste mismatch between a label and its action.